When a file appears in a folder from outside the app, the classical view stays stale. It picks up the change only when the app itself sends its refresh broadcast. When the system's media scan finishes, the open view should re-list, and a test should prove it.

MediaReceiver registers an IntentFilter for mount and unmount events such as ACTION_MEDIA_BAD_REMOVAL, ACTION_MEDIA_EJECT and ACTION_MEDIA_REMOVED, with the "file" data scheme. It does not listen for the media scanner. So a file that lands on storage by another route never reaches the open view. The existing test in ReceiversTest avoids this by calling IntentHelper.sendRefreshBroadcast directly, which is the same broadcast "add to desktop" sends. That only proves the app can refresh itself.

I'm adding ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED to the filter, so MediaReceiver can send the app's refresh broadcast. I'm reusing that path rather than writing a second re-list path. The scanner intents carry a file: Uri, so the existing data scheme still matches. I still need to check how onReceive handles these actions, so that a scan start doesn't trigger unmount-style handling. The test should stop calling the helper. Instead, it should send ACTION_MEDIA_SCANNER_FINISHED with Uri.fromFile(root), then wait until names(classical) contains "b.txt".